The general-mode settlement screen works out a rank's stars by re-judging the three tasks by itself. This can disagree with what the run actually counted, so the stars shown and saved can be wrong. The stars should be exactly the number of the rank's tasks that the run counted as done.

Right now initData in the settlement screen fetches the GeneralModeTask for generalModeRankID. It adds a star when distance reaches task length minus 10 and another when the score reaches the task score plus 12 times (length minus 10). It adds the third only when finishNum is greater than the stars counted so far. This duplicates the judging the run already does, and the two can drift apart: thresholds differ, or the third task gets inferred wrongly when the first two are miscounted. The run reports its count through MyGamePlayData.finishNum, which MyRank resets to 0 when a rank starts. The simplest correct fix is to take starNum straight from finishNum and drop the local task lookup, not patch the inference.

The isRankOver path keeps using starNum for the best-star record and for opening the next rank. A test should play a rank, set finishNum, and check that starNum and the saved rank star match it. That includes zero and all three done.